PayType.fromCode lazily builds its code-to-constant lookup map, but under concurrent first calls it can hand back an empty or half-filled map and return null for valid codes. Lookups must be reliable from any thread, since payment handling calls this concurrently.

Right now fromCode checks codeMap for null, takes mapLock, and then unconditionally assigns a fresh HashMap to codeMap before filling it from values(). Two problems follow. First, a second thread that passed the outer null check waits on the lock and then rebuilds the map again, replacing it. Second, and worse, codeMap is published before it is populated. A thread that skips the lock because codeMap is non-null can read an empty or partially filled HashMap and get null for a perfectly valid code. Without volatile, even a fully built map is not guaranteed visible with its contents.

The fix is proper double-checked locking. I make codeMap volatile, re-check for null inside the synchronized block, build into a local map, and assign codeMap only once the map is complete. I considered eager static initialization, which would be simpler. But I'm keeping the lazy shape the code already has and limiting the change to this method. The unrelated stringCache and cacheLock fields stay as they are. A test should run many threads calling fromCode at once on a fresh class and assert that every known code resolves to its constant and none come back null.